The helper that fires the third boss's paired turret missiles is named for a "backdrop" boss. That name doesn't match how the rest of the code refers to this boss (boss3, with its slot fields), so readers can't easily connect the helper to its only caller. Please give the method a name that ties it to the third boss, without changing what it does. The missile pattern, timing and aiming must stay exactly as they are.

Inside the boss3 update, each of the four turret slots (2, 4, 3, 5) fires when its slot is alive and (frameCount + slotNFireOffset) % turretInterval equals zero. Each one calls fireBackdropMissiles with that slot's direction and coordinates. The helper's doc comment describes two missiles from "the backdrop boss", with muzzle offsets and direction depending on the angle step. Everything else in this branch says boss3, so the "backdrop" name is the odd one out. It probably reflects how the boss looks rather than how the code identifies it. That makes it hard to see at a glance that this helper belongs to the third boss's turrets.

I'll rename the method to fireBoss3Missiles and update all four call sites in the same edit so the file still compiles. The signature stays the same: an int angle and float x and y. The body, including the fires flag and the dirX/dirY computation, stays untouched. I'm not merging the four calls into a loop over slots. That would be a behavioural refactor, and it could change firing order within a frame, which currently goes 2, 4, 3, 5. The doc comment's "backdrop boss" wording can stay or be aligned separately. I still need to search the project for any other references to the old name, such as reflection or comments elsewhere. No new test is needed beyond existing boss behaviour. If there is one, it should confirm that turret volleys still fire on the same frames and positions.